The address list's delete handling is misleadingly named. The method that wires up the delete action in the address adapter is called as if it removed cart items, and the confirmation dialog's button and message variables are named for logging out. The behaviour is correct, but the names make the code hard to follow and invite mistakes when someone edits it. Rename them to describe address deletion, without changing behaviour.

In AddressListAdapter, getView rebinds each row's tvDelete through a private method named deleteCartItem. That method sets a click listener that opens a confirmation dialog. The dialog reuses the logout_dialog layout and looks up its signOut button and logout_msg text view into locals named Logout and logoutMsg. It then sets the text to R.string.delete_address. The names are probably left over from the cart adapter and logout screen this was adapted from. They describe the wrong thing, and "Logout" also breaks the lowercase convention for locals. I'll rename the method to deleteAddress and the locals to deleteButton and deleteMessage.

I'm deliberately leaving the layout file and the resource ids (logout_dialog, signOut, logout_msg) alone. Renaming those would touch shared XML and possibly the real logout flow, and that is a wider change than this cleanup needs. The method is private and only called from getView, so the call site there is the only other place to update. Behaviour has to stay identical: the listener is still rebound on every getView so recycled rows act on their current item, and the same dialog text is shown. There's no new logic to pin down with a test. A quick check that tapping delete still shows the confirmation and removes the right address is enough.